The Robolectric UI tests describe each scenario in a Javadoc comment, but many of those comments begin with a bare code such as "J29-J31:", "J28 + J29:" or "B4:". A reader who does not know the codes gets nothing from them, and they tie the tests to some outside numbering. The comments should open with the plain sentence describing the scenario, so that each test reads on its own.

In ChatTest the class Javadoc begins "J29-J31:", and the Javadocs on teacherSyncsAnSmsSentOffline, principalApprovesAPendingMessage and teacherSeesWhoSawHerMessage begin "J29:", "J30:" and "J31:". The same habit shows up across the sibling test classes: AddTeacherTest, AssignSubjectTest, StudentProfileTest, MessengerTest and StudentTeacherTest. Some prefixes are single codes, some are ranges like "J21-J24", some are combined like "J28 + J29", and some use a B series ("B4", "B12"). The English after each prefix already says what the test checks, so the codes add no information for someone reading the code.

My plan is to drop the prefix and its colon and capitalise the first word of what is left, for example "a text sent as SMS" becomes "A text sent as SMS". The rest of each sentence stays word for word. I could have turned the codes into a Javadoc tag or a mapping table, but nothing in the code reads them, so that would only keep the noise in another form. I will also search the remaining test files for leftover "J" or "B" number prefixes, because other files are part of this too. This is a comment-only change. No test logic, annotation or assertion changes, so the existing tests should pass exactly as before, and no new test is needed.